The password-reset screen no longer builds: it overrides a presenter hook the shared base activity probably no longer declares, and it asks the input-filter helpers for a password filter by a name they no longer offer. It should build again, with both new-password fields still rejecting disallowed characters.

This screen declares initScreenSize with @Override and has it return createPresenter(). Sibling screens that create no presenter now override createPresenter directly. That suggests MainActivity's hook is probably createPresenter now, so the @Override on initScreenSize fails to compile. Here I just drop the annotation, as in the other presenter screens. I could delete the method, but I'd first have to check that nothing still calls it, and the same trim is being made across those screens. Separately, InputFilterUtils now offers getPasswordFilters(), whose first entry keeps only letters and digits, instead of passwordFilters(). I switch both pswdET and againET to it.

Each field keeps that filter plus the 15-character LengthFilter. Both fields get the same filters, so any value that fits one still fits the other. A test should type mixed input, such as symbols, Chinese characters and over 15 characters, into both fields. It should confirm that only A–Z, a–z and 0–9 survive, that the text is capped at 15, and that both fields behave identically.